The image transformations in the project don't build against the Glide library we depend on. RoundedCornersTransform extends and overrides classes and methods with unclear one-letter names such as `bitmap.e`, `engine.a.e` and `a`, which don't match Glide's public API. I need it rewritten against that API so rounded-corner images compile and show again, with the current behaviour unchanged.

Right now RoundedCornersTransform extends `com.bumptech.glide.load.resource.bitmap.e`. It takes its pool as `com.bumptech.glide.load.engine.a.e` and overrides a method called `a`. Inside `roundCrop` it asks the pool for a bitmap through `a(width, height, config)`. These names probably don't resolve against the Glide version the build uses, so nothing in this file compiles. The fix is to use Glide's real names. The class should extend `BitmapTransformation`, take a `BitmapPool`, call `get` on the pool, and override `transform`. I'll only rename; I won't rewrite the drawing. The logic stays as it is. A null source returns null. A null pool result falls back to `Bitmap.createBitmap` at the source size. `outWidth` and `outHeight` are still ignored on purpose, because the doc comment says nothing is cropped or scaled.

CircleCropTransform has the same problem and gets the same renames. ImageLoader's Glide calls move to `Glide.with`, `load`, `apply` with `RequestOptions`, and `into`. ImageUtils' RxJava and Luban chain moves to the real `Observable`, `Action1` and `Func1` names. I still need to check that the rest of this class, such as any cache-key override, also uses the real Glide signatures. A test should check three things: the output has the same dimensions as the input whatever out size is requested, the corner pixels are transparent, and a null source gives null.